When I set a custom hub address, the app still searches for the car's hub, dongle and watch through the usual fixed addresses, mDNS names and subnet sweeps. That leads to wrong or surprising matches. Setting the hub address should confine discovery of the car nodes to the hosts I configured.

Right now the override settings in AppSettings, such as publicCameraApiUrl and the device hosts, are described as "used alone". A blank value keeps the built-in address or discovery, and a filled-in one replaces it. But the car nodes are probably discovered as a group. If only the hub is overridden, the dongle and watch lookups presumably still fall back to fixed addresses, mDNS or sweeping the subnet. On someone else's network that can latch onto the wrong device, or spend time probing it.

My plan is to let a non-blank p4HubHost act as the switch that pins all three nodes. The hub is then sought only at p4HubHost, the dongle at esp32DongleHost and the watch at watchHost, with no fallback discovery. If esp32DongleHost or watchHost is blank in that mode, that node is probably just not looked for, and I need to check that the discovery code handles this case.

I could have added a separate toggle for this. I'm not doing that, because it would be one more setting to keep in step with the host values. The comment above the settings has to explain this rule. The discovery code in other files also has to honour it, which still needs checking there.

Tests should cover three cases:
- With p4HubHost blank, behaviour stays as it is today.
- With p4HubHost set, no mDNS lookup or sweep runs and only the configured hosts are contacted.
- With p4HubHost set and a blank dongle or watch host, that node is left unresolved.